When no configuration is given, the importer resolver looks for the default importer by comparing against a hard-coded "DEFAULT" string. Importers declare that name elsewhere, so the two can drift apart without anyone noticing. The lambda names are also unclear or misleading ("x", "y", "ancillaryImporter"). Please tidy this so the default lookup uses the same shared definition, with no change in behaviour.

In getImporterForEntity, importers are first narrowed to those whose getNodeType equals the requested class exactly. If a configuration parameter is present, the first importer whose names contain it, compared case-insensitively, is chosen. Otherwise any importer whose names contain the literal "DEFAULT" is chosen. The literal is a second copy of a name that NamedAbstractImporter probably already defines as DEFAULT_NAME. I need to confirm that constant exists and that its value is exactly "DEFAULT". If it differed, switching to it would quietly change which importer is resolved. The lambda parameters are just noise: "x" and "y" say nothing, and "ancillaryImporter" suggests a narrower kind of importer than what the stream actually holds. I am naming them all namedImporter, to match the element type.

I am referencing the constant rather than adding a helper such as isDefault() on the importer. That keeps this a pure refactor in one file. The asymmetry stays as it is: configuration matching is case-insensitive and the default check is case-sensitive. The exact-type filter, the findFirst versus findAny choice, and the IMPORTER_NOT_FOUND exception also stay the same. Tests should pin down four cases: the default importer is resolved when no configuration is given, a configured name is matched regardless of case, a subclass importer is not picked, and the exception is thrown when nothing matches.